The frequency-capping code in the ads module works, but a few spots in it are harder to read than they need to be. The shared preferences are opened with a bare mode value, so a comment has to explain that the number means private mode. The seconds conversion divides by a literal. A local in the map-lookup helper has a vague name. There is also a redundant cast on a config map lookup. I want these tidied so the intent reads straight from the code, with no change in behaviour, stored data or timestamps.

Right now the `FrequencyController` constructor passes 0 to `getSharedPreferences`, and the comment next to it says "Mode 0 is MODE_PRIVATE." That comment only exists to explain the magic number. If I pass `Context.MODE_PRIVATE` instead, the comment can lose that sentence and keep the part about interstitial and rewarded interstitial each getting their own file. The comment says 0 is private mode, and that is the value the constant should carry, so the preference file opened should stay the same. `getCurrentServerTime` divides `System.currentTimeMillis()` by a literal 1000. `DateUtils.SECOND_IN_MILLIS` from `android.text.format` names that factor. It needs a new import, and the integer division should still give the same seconds value, truncated the same way. I prefer it to `TimeUnit.MILLISECONDS.toSeconds`, because the comment above the method already talks about seconds since the epoch, and a named divisor keeps the expression shape readers already know.

In `getLongValue` the local `obj` sits right next to the parameter `object`, which is easy to misread. Renaming it to `value` makes it plain that it is the looked-up entry. The null and `Number` checks stay exactly as they are. For the ad-type block, `ConfigUtil.getMap(values, AD_TYPE_KEY, Collections.EMPTY_MAP)` is wrapped in an explicit `Map<String,Object>` cast. I believe `getMap` already returns that type, so the cast is noise. I should confirm its signature before dropping the cast, because otherwise this stops compiling or adds an unchecked warning.

None of this should change behaviour. The test that matters is the existing frequency tests passing unchanged: counts persisted under the same prefs name, resets keyed off the same second-based timestamps, and `getLongValue` still returning 0 for missing or non-numeric entries. The player-id-only map rename in the gems helper is the same kind of readability pass.